Four Room paging sources each carry the same hand-copied override that moves `load` onto Dispatchers.IO. They are the unanswered, past and upcoming overview sources and the plain posts source. The workaround matters because a list opened on a busy main thread otherwise misses the rows its mediator saved just after the first load. The fix should be defined once, so the sources cannot drift apart and new ones get it without copying.

Today UnansweredPagingSource extends Room's LimitOffsetPagingSource directly and overrides `load` to wrap `super.load(params)` in `withContext(Dispatchers.IO)`. PastPagingSource, BellenorDaoUpcomingPagingSource and PlainPagingSource have that same override, each with its own comment. The reason is Room's behaviour. It counts the first load as done only once its caller resumes, and it drops an invalidation that arrives before that. With the main thread as caller, the mediator's inserts land in that gap and never show. The behaviour is right; the duplication is the problem.

I'll add one abstract generic base class over LimitOffsetPagingSource that holds the IO override and the explanation. Each of the four sources will extend it instead, passing the same query, database and table arguments. The now-unused PagingSource, Dispatchers and withContext imports go. The LimitOffsetPagingSource import stays for now; whether it is still needed in each file needs a check. A Kotlin extension or helper function can't override `load`, and a shared delegate would mean rewiring every source, so a subclass is the smallest fit. Each source's own row-mapping logic stays as it is. A test should show that `load` runs off the main thread and that rows written right after the first load appear after invalidation.